The test rig can only start the core on its default screen, so there is no way to open a specific tile with caller-supplied context parameters. Expression tests need to open a named tile with a parameter such as a name, so context-driven expressions can be checked.

Today TileRig's start method builds the core from the builder and creates a bare launcher Activity through Robolectric. It then calls core.switchScreen(launcher) and returns the next tile activity. That always lands on the default screen with no context. An expressions test has to open the "Expressions" tile directly and pass it an MAFTileContext holding a "name" parameter, so the rendered text "Hello Ann" can be asserted. The core already accepts a tile id and a context through switchScreen(launcher, tileId, context), so the rig only has to expose that call.

I am adding an overload of start that takes the builder, a tileId and an MAFTileContext. I am leaving the existing start as it is rather than widening its signature, so current callers stay untouched. The overload repeats the build and launcher setup and returns next(launcher) in the same way. I also need to import MAFTileContext. The new test should pin down that the context parameter reaches the expressions, along with text bindings, function results and the image resource.